Several comments in the Russian string resources cross-reference methods by names that do not exist on the StringResources interface: metersUnit, callAlreadyMadeMessage and enterLastPhoneDigitsPrompt. A translator who follows them hunts for methods that aren't there. The comments should name the real methods so that shared strings can be kept in step.

The comments in RussianStrings exist to warn translators about coupled strings. In minutesShortUnit the comment says the "м" matches metersUnit, but the method that returns the meter abbreviation is meterUnit. The smsAlreadySent comment points to callAlreadyMadeMessage, which is probably callAlreadyMade. The stopsCount comment credits its null guard to enterLastPhoneDigitsPrompt, and the Polish file calls that prompt lastDigitsPrompt. These comments name methods that do not exist, and the same kind of drift runs through the Polish, Czech and Spanish files.

I only need to edit the comments. The return values and the null guard in stopsCount stay as they are. I should check each corrected name against the interface before I commit to it, because a wrong name just swaps one misleading pointer for another. That matters most for callAlreadyMade. A test can't pin down comment text. The practical check is that every referenced name appears on StringResources, which a quick grep across the locale files would confirm.